The Sensors tracking class names its public methods with stray numeric suffixes: login2, profileSet2, profileSetOnce2, profileIncrement2, profileAppend2, track2, registerSuperProperties2 and clearSuperProperties2. Its private send method is called track3. The names say nothing about what separates them from the unsuffixed methods, and the data-reporting helper has to call these odd names. We want plain, descriptive names in the tracker, the helper's calls updated to match, and the small leftovers near them tidied up. No event name, property or behaviour should change.

Today SensorsTracker exposes login2, profileIncrement2, profileSet2, profileAppend2, profileSetOnce2, registerSuperProperties2, track2 and clearSuperProperties2. Every event goes out through a private track3. That method checks getSensorsApi() for null and logs "please init first...." before doing anything. The suffixes carry no meaning. Nothing in the class has an unsuffixed sibling that they are set apart from, so a reader is left guessing whether some other version exists. ReportDataHelper shows what this costs: it calls EventTracker.getInstance().profileSet(name, value) and on the next line SensorsTracker.getInstance().profileSet2(name, value) for the same operation.

My plan is to drop the suffixes so the Sensors names match the EventTracker names the helper already uses. That gives login, profileIncrement, profileSet, profileAppend, profileSetOnce, registerSuperProperties, track and clearSuperProperties. Then the helper's paired calls read the same on both sides. None of these renames clashes inside the class. getSensorsApi().login(accountId) is a call on the SDK object, not on this class, so having a method named login here is fine.

The private sender needs its own treatment. I could call it track as well, since it takes (String, JSONObject) and the public method takes (String, String). I would rather not. Two overloads that differ only in how the properties are passed invite confusion, and a call with a literal null for the properties would not resolve cleanly. The private method is also the single place where every event gets sent, so a separate name is clearer. I'll call it trackEvent. That also means updating the onResume doc comment, which names the sender when it says it drops the event if the SDK is not ready.

While I'm in these methods I'll fix a few small things that have no effect on behaviour. login has a doubled semicolon after getSensorsApi().login(accountId). createRole has a local variable misspelled as paramaters, which becomes parameters. The helper's profileSet(String, String) also has a doubled semicolon after the EventTracker call. None of the event name strings change: "levelup", "login", "on_pause", "on_resume", "on_start", "create_role", "update_name" and "vip_levelup" stay as they are. The property keys and the try/catch handling in each method also stay the same, including onResume and onStart catching only JSONException. recordTotalPay and updateName call the renamed profile methods internally, so those call sites move too.

The callers are the risk. These are public methods, so every call from outside the class has to move at the same time. The helper's comment about login repeating the role save needs its name updated as well. The helper calls the profile and login methods, but I still need to check where track2, registerSuperProperties2 and clearSuperProperties2 are called. That is probably further down in the helper, and possibly somewhere outside this module. If any code outside the module reaches SensorsTracker directly, this breaks it at compile time, which I would prefer to a silent failure. It is still worth a search before I finish.

On testing, compiling proves most of it, because any missed call site simply won't build. A useful behavioural check is to drive the helper's entry points and confirm that each still reaches the matching Sensors method with the same arguments. It should also confirm that the events are sent under the unchanged event names with unchanged properties. One more case is worth pinning down: the early return with a log message when getSensorsApi() is null. It should still happen in login, track and the profile methods after the rename.